When the clip's step size changes, the step grid is rebuilt a moment later from a background timer thread. That rebuild touches document state away from the document thread, where it belongs. Its timer thread is also non-daemon, so a pending rebuild can hold the process open at shutdown. The rebuild should happen on the document thread, still debounced so that rapid step size changes cause only one rebuild.

Today, when the step size changes in ClipProxy, a new FixedStepGrid is made and a java.util.Timer is scheduled for 100 ms later. Its TimerTask clears mHasInvalidatedGrid, nulls mUpdateStepGridTimer and calls updateGrid(), all on the "Update Step Grid" timer thread. That means updateGrid() and the two fields are touched off the document thread. Other paths in the proxies assert isDocumentThread(), and this path likely ought to as well. The timer thread is non-daemon, so it can also keep the JVM alive.

I'll keep the timer, since it does the 100 ms debounce simply. The task will only post its body through AppContext.getInstance().runLater, so the flag reset, the field clear and the rebuild all run on the document thread. I'll make the timer a daemon. The cancel of a timer that is still pending stays as it is. One edge case: if the target goes away before the posted work runs, updateGrid() should still cope, and that is probably worth a check. A test should confirm that several quick step size changes lead to a single updateGrid() call on the document thread.